The loading scrim's restart lambda does not compile against the real Compose and Kotlin runtime. It implements a placeholder function interface, returns a placeholder unit value and calls a flags helper under a name that does not exist. Recomposition of the scrim should work against the actual libraries.

ColoredToggleLambda is the object that LoadingComponents.Scrim hands to its restart scope. When invoked, it casts p0 to Composer and only class-checks p1. It ORs 1 into the stored changed flags and calls Scrim again with the captured checked, enabled, modifier and color values, passing the default flags unchanged. Today it implements ComposeFunction2, calls ComposeFlags.updateChangedFlags and returns UnitValue.INSTANCE. These names probably don't resolve now that Scrim itself is moving to Modifier, ScopeUpdateScope and updateScope, which likely expects a kotlin Function2.

I'll switch the class to kotlin.jvm.functions.Function2 and return kotlin.Unit.INSTANCE. I'll also call ComposerUtils.updateChangedFlags, the same helper TextLambda already uses, instead of adding a new alias. The flag handling stays exactly as it is: the low bit is forced on so the restarted call runs its body, and the defaults are passed as they were. A test should check that invoking the lambda calls Scrim with changed | 1 and the original defaults, and returns Unit.